In the leave value settings view, the MANUAL/AUTOMATIC toggle keeps snapping back to the tab implied by the setting's destroy flag. This happens whenever the views are set up again after initial setup or after the user taps edit, even if the user has just picked the other tab. The selected tab should reflect the user's choice, so re-rendering doesn't silently discard it.

Right now, whenever setupViews runs and the view is not in the single-day-constraint branch, it calls setSelectedTabByIndex on selectorToggleLayout with an index computed from leaveValueSetting?.destroy. Only an explicit false gives AUTOMATIC (1); null or true gives MANUAL (0). Because this is recomputed on every setupViews call, any later re-render resets the toggle to the data-derived tab rather than whatever is currently selected. onEditClicked works around this by setting the toggle to index 1 and then calling setupViews, which I suspect may flip it straight back when destroy isn't false.

I'll keep the destroy-based decision but move it to the moment data is bound, right before setupViews, and store the result in selectedTab as an element of tabs. setupViews then restores the toggle from tabs.indexOf(selectedTab) instead of deriving it again. onEditClicked sets selectedTab to tabs[1] before re-rendering so the edit path lands on AUTOMATIC. I still need to check that selectedTab is declared and that the toggle's selection listener updates it when the user switches tabs; otherwise manual choices still won't survive a re-render. A test should bind settings with destroy false, true and null and check the initial tab. It should also check that tapping edit leaves AUTOMATIC selected after setupViews.